The bottom "check and deny" dialog, which has a "never show again" tick box, has no test of the result it reports when it closes. A test should pin down that submitting reports confirmation only when the box is ticked, and reports the ordinary result otherwise. Without it, a regression in that behaviour could go unnoticed.

DialogResultTest already shows dialogs, closes them, and collects what each dismiss listener receives into a shared results list. The existing cases check codes such as -9 and -7, and the expected text "[left -9, closed -7]" fits them. BottomCheckDenyDialog has a tick box and a submit button, and nothing checks how the two combine. I want one test that runs both cases in a loop over tick true and false. Each pass builds a fresh dialog, sets a ResultCallback that records the tick flag together with the result, and shows the dialog. If tick is set, it clicks R.id.dialog_bottom. It then clicks R.id.dialog_submit and idles the main looper so the dismiss callback runs.

The test then asserts "[true -8, false -9]". That pins down that the ticked submit reports -8 and the plain submit reports -9, which matches the left result in the existing case. I am assuming dialog_bottom is the tick control, which still needs a look in the layout. A fresh dialog per pass keeps tick state from leaking from one case into the next. Prefixing each result with the tick flag makes a failure show which case went wrong. The only other change needed is importing BottomCheckDenyDialog.